When the premium welcome link opens Home, the premium welcome dialog is shown there. Pressing OK should only dismiss it, with the user staying on Home. Today the only way to close it treats it as a subscription success and leaves the upsell, which is wrong when the dialog was raised by Home.

In UpsellViewModel, requestWelcomeDialog sets the dialog to UpsellDialog.SubscribeSuccess with an empty list, so Home can show the same dialog a completed subscription shows. The only close path is onDialogClosed. It clears the dialog, and for AlreadySubscriberDialog or SubscribeSuccess it also leaves the upsell. Home now uses the activity-scoped upsell view model to show this dialog. If its OK button went through onDialogClosed, it would run the leave-upsell step with no upsell open, and probably pop Home or navigate somewhere wrong. Also, the doc comment for onDialogClosed is stranded above requestWelcomeDialog, so it belongs back with its function.

I'd rather add a separate onWelcomeDialogClosed that only clears the dialog than add a flag to SubscribeSuccess or special-case an empty list in onDialogClosed. That keeps the real success flow unchanged. Home's dialog must call the new function. The test should open the home premium link, wait for the success title, press OK, and check that the dialog is gone and the current destination is still Home.